The cart screen's address/order result observer no longer builds. It still imports the order success fragment from a package it no longer lives in. It clears the back stack through a fragment-manager call that is not part of the public API. It also builds its error dialogs with callback classes that the project no longer provides. Other observers have already been moved to the current names. This one needs the same treatment so the cart compiles again. After a successful order it must still clear the stack and open the success screen, and each server error must still show its dialog.

When an order goes through, this observer clears the "ADDRESS_GUEST" preference and empties the back stack. It then hides the loading panel (visibility 8) and loads an OrderSuccessFragment. When the result is an error, it checks resource2.getMessage() against a chain of substrings. Those are the out-of-range address case, "get products", "can't get branch", the Thai coupon word, "cart_discount_have_updated", "campaign_has_expire", "campaign_inactive", "record not found", and three "coupon is …" and "coupon can use between" variants, with a generic fallback at the end. Each branch opens a DialogPresenter dialog with a dedicated callback such as OutOfRangeDialogCallback, ProductsErrorDialogCallback or GeneralErrorDialogCallback.

Three things stop it from compiling against the project as it stands. First, the import points at app.order.OrderSuccessFragment, but the fragment is now imported from ordersuccess. Second, the stack clear calls a0(null, 1) on the support FragmentManager, and that is not a name the public API offers. Third, the *DialogCallback classes it instantiates are gone. Neighbouring observers have already moved to consolidated classes: GuestCartAlertCallback became ConsumeBoolean and SessionExpiredCallback became ClearSessionAndOpenProfile. This file is one of the stragglers.

The FragmentManager fix is simple. I use popBackStack(null, 1). The flag value 1 is the inclusive pop, and with a null name it empties the whole stack, which is what the success path needs before it shows the success screen. I keep the plain call rather than wrapping it in a helper, because the surrounding code already uses the FragmentManager directly through requireActivity().getSupportFragmentManager().

For the dialogs, I don't recreate the old callback classes. I point each branch at the classes that now exist: OpenCouponPageObserver, BackToOrderingObserver, PopBackStackObserver, OpenBranchPageObserver, CouponApplyObserver, CouponRetryObserver, CouponFlagObserver, ClearAddressLambda, ShowLoadingLambda, PopBackStackLambda, PopBackStackRefreshLambda, ShowLoadingObserver and HideLoadingObserver. Each still takes cartFragment2. Recreating the old classes would leave two parallel sets of callbacks, and the other observers have already moved away from that. Some of the new names don't read as an obvious match for their branch. For example, the branch error gets PopBackStackObserver and the coupon-word error gets OpenBranchPageObserver. So I still need to open each target class and confirm that its behaviour fits the dialog it is attached to before I settle the pairing.

The condition chain, the titles and message strings, and the dialog presenter methods stay exactly as they are. The order of the contains checks matters, because "campaign_has_expire" and "campaign_inactive" share their text and differ only in callback, and the coupon messages overlap in wording. So I reorder nothing. The comment about LiveData keeping the latest value on the success path stays true, since the success flow itself keeps the same steps. Other files that still reference the old callbacks or the old OrderSuccessFragment package probably need the same update. A project-wide search for the removed class names is worth running.

A test should cover the success path: the preference is cleared, the back stack is popped with a null name and the inclusive flag, the loading panel is hidden, and an OrderSuccessFragment is loaded. For errors, it should feed one message per branch and check that the right presenter method is called with the expected title and text and a callback of the expected class. An unmatched message should fall through to sinGleButtonwhiteImagered with R.string.warning and the raw message.